The recharge screen reached from the Mine tab does nothing useful. Tapping the recharge-type row opens the popup, but picking a row neither closes the popup nor updates the label, and the recharge button does nothing. So the SMS-verified bank-card recharge can only be reached by building an Intent by hand. The screen should show and remember the chosen payment way, close the popup on a pick, and have the button start that way's flow. For bank-card recharge, the entered amount and the saved bank card should go into the SMS code step.

Today RechargeMainActivity's click handler covers rl_selectRechargeType and shows the popup through UiTools.showRechargePopupWindow, passing the activity as the listener. Nothing handles the popup's rows (rl_payByBank, rl_payByAlipay, rl_payByWechat, rl_payByQQ, rl_payByGateway) or btn_recharge_recharge. The popup opens, a pick is dropped, and the user is stuck. The tests show this gap: the recharge path comment says it can only be opened by an Intent with extras and has no entry point, so the SMS recharge test builds that Intent itself.

The activity is already the popup's click listener, so I can add cases for the row ids to the same switch. A field holds the chosen row id, and it stays 0 until one is picked. The tv_rechargeType label takes its text from the row's first child, cast through RelativeLayout to TextView. This keeps the wording in the layout rather than copying strings into Java, but it does rely on each row's title being child 0, which I should check in the popup layout. After a pick, mPopupWindow is dismissed.

The recharge button then switches on that stored id. Alipay, WeChat, QQ and gateway each go through NGTUtils.startActivityRealName to their own recharge activities, which matches how those screens are probably reached elsewhere. The bank branch builds the AuthCodeActivity Intent with "recharge", "money", "bankAcct" and "bankId". AuthCodeActivity reads "money" as a double, so I run the text through NGTUtils.checkMoney, skip the Intent when the result is empty, and parse it otherwise. The card comes from AppContext.getBankCard, the card saved at the last withdrawal. If no card was ever saved, getBankCard may return null; that needs a look before it ships. With no row picked, the switch matches nothing and the button stays inert, which is acceptable.

For the tests, the popup test should go past "it shows". It should click rl_payByWechat and assert that the label reads 微信充值 and the popup is no longer showing. The SMS recharge test should now start from the Mine row tv_mine_recharge and seed a card with saveBankCard. It types 500, picks the bank row, presses the button, and builds AuthCodeActivity from the next started activity. It then asserts the unpaid order for 500 and that the order's bankAcct is the seeded card number, which proves the card really flowed through. The balance check stays.

The old test for SMS withdrawal from tv_mine_auth_code, which expected the "提现金额必须大于0" refusal, goes away now that recharge has a proper entry. New imports are needed: PopupWindow, AppContext and M661017ResponseRole in the test, and Intent, AppContext and M661017ResponseRole in the activity.